Picking a file to attach and showing which kind of file it is works differently in different screens. The homework send screen and the profile edit screen each copy a chosen content Uri into the cache with their own copy loops. Homework and materials each map file names to type icons with their own rules and their own drawables, so the same PDF or Word file can look different in the two lists. We want one shared way to copy a picked file for upload and one shared icon mapping across the app, so the screens behave the same.

Right now HomeworkSendActivity reads the Uri from the intent and opens an InputStream from the content resolver. It writes into a new File in getCacheDir() through an 8192-byte buffer, and on IOException it calls handleError and finishes. ProfileEditActivity does almost the same thing for the avatar, with a slightly different loop that checks count > 0. Icons are duplicated too. HomeworkSendActivity's private iconFor switches on the lowercased extension and covers pdf, doc/docx/odt/txt and jpg/jpeg/png, using homework_ic_* drawables. MaterialsActivity's getTypeIcon only knows pdf and doc/docx via endsWith, uses materials_ic_* drawables, and guards against a null name.

I'm moving the copy into BaseActivity as a protected copyToCache(uri, fileName) that throws IOException and returns the File. Both activities already extend BaseActivity and need getCacheDir and the content resolver, so that's the natural home. Keeping the exception checked lets each caller keep its own reaction: homework still finishes on failure. In ProfileEditActivity the upload call moves inside the try, so the early return is no longer needed. The icon mapping goes into CommonUtils.getFileTypeIcon as a static helper, since it needs no context. It takes the wider homework rule set, keeps the null guard from the materials version, and uses Locale.ROOT for lowercasing. The drawables become neutral file_ic_pdf/doc/image/other. Those resources have to exist under the new names, and the old homework_ic_*/materials_ic_* files should probably be renamed or removed along with any layout references, which still needs a look.

Edge cases: a name without a dot makes lastIndexOf return -1, so the whole name is switched on and, unless that name is itself one of the listed extensions, it falls through to the default icon. A null name also gets the default. Materials rows now show image and odt/txt icons they didn't have before. HomeworkJobsTest should assert that a PDF attachment shows file_ic_pdf and that the file name and size still display after the shared copy.